In LoginActivity's login flow, the local variable that holds the chat token from the server response is named `taken`. That reads like a typo and makes the code harder to follow. It should be named for what it holds, and login behaviour should stay exactly as it is.

After `IsSuccess` comes back as 1, the handler reads `Result.token` from the JSON into a local called `taken`. It then passes that value to `ub.setToken` and to `RongIM.connect`. The name is misleading because the value is the token. Similar unclear names are being cleaned up in other files alongside this one, such as `isChioce`, `str1`/`str2`/`str3` and `arg0`. So the aim is readability, not a behaviour fix.

I'm renaming the local to `token` at its declaration and at both places it is used. Nothing else is touched: the getInt check, the order of `saveLoginInfo` and `setLogin(true)` before connect, and the callback all stay the same. The variable is local, so nothing outside this method can refer to it. A new test doesn't add much here. The useful check is that the project still compiles and that a login still stores the token and connects with the same value.